The unusual-traffic dialog's action button isn't wired up clearly. Its view binding names no layout id, and the binding call passes its arguments in an unclear form. Its tap goes through a generic dispatcher indexed by a magic number. Tapping the action should simply close the dialog, and the binding should target the action text view in the dialog's layout explicitly.

Right now UnusualTrafficDialog declares mActionTextView with a bare @BindView and calls ButterKnife.b(dialogView, this). Nothing ties the field to a view id in dialog_unusual_traffic. The click goes through new ViewClickDispatcher(this, 24), and what case 24 does can't be read from this class. I'll give the annotation the id dialog_unusual_traffic_action_tv, probably matching the layout, and switch to ButterKnife.bind(this, dialogView). The binding still has to run before the listener is set, because the field is null until it is bound.

For the click I'll use a lambda that calls cancel(). I'm inferring that this is what dispatcher case 24 did, so I should confirm that before dropping the dispatcher. Then the ViewClickDispatcher import goes away. The sibling dialogs get the same treatment. CheckInDialog and RewardCampaignEnterDialog get explicit handlers. SomethingWrongDialog gets the id and the bind fix but keeps its RoomActionClickListener. A test should inflate the dialog, check that the field is bound, and check that tapping the action cancels the dialog.